The "About us" screen still relies on the old notch helper in lib.screen.util.util.notch and the old common.app AppUtils. The rest of the "mine" and settings screens are moving to the shared helper in com.base.common.util.helper and to app.utils.AppUtils. The screen should move too, so that it keeps building and keeps showing its title bar and version the same way.

Today DMAboutUsActivity imports NotchAdapter from lib.screen.util.util.notch and calls adaptTopView on rl_top. It also takes AppUtils from common.app. The settings screen and the other mine and webview screens now use com.base.common.util.helper.NotchAdapter with adapt plus setTransparentStatusBar, and the settings and feedback screens take AppUtils from app.utils. If this screen stays on the old packages, it is probably the last user of them, and the module won't compile once they go away.

So I swap both imports and call adapt instead of adaptTopView. setTransparentStatusBar keeps the same name. I'm not wrapping the old call, because every sibling screen already calls adapt directly. I still need to check that app.utils.AppUtils exposes the version-name getter this screen uses. A test should open About from the settings rl_about row and assert that tv_version reads "V1.2.0" while settings shows "V 1.2.0".